The discovery tests exercise only part of the game-list jumps, and some of what they check is weak. For actid 79 and 89 they only look for a genre label or a heading, not the server's games. Several jumps have no test at all: high-score must-play, new-game order list, video list, floating game video, and the find-a-game wish form. The search test also breaks when a hot word fills the hint. I want every jump to open its screen and show the server's games, and the wish form's empty and successful submits covered. These are core discovery flows and should not regress unnoticed.

The jump test currently opens `GameRankActivity` without logging in. It walks a table of five jumps: actid 12, 6, 79, 58 and 89. For each one it checks the activity class and one visible text. For 79 the expected text is the genre label "角色扮演", and for 89 it is the heading "开服表". Those checks prove that a screen opened. They do not prove the list loaded from the stub server. The actid 12 check also matches the bare name "星河远征", so it cannot tell whether the ranked row rendered with its number.

I plan to tighten those rows. For 12 the test should expect "1. 星河远征". For 79 and 89 it should expect the game name "星河远征", so the check only passes once data has arrived.

Next I add the missing jumps to the same table. Actid 73 with a title opens `HighScoreMustPlayActivity`, and I expect "2. 山海奇谈". Actid 93 opens `HomeNewGameOrderListActivity`, actid 72 opens `VideoListActivity`, and actid 68 opens `FloatGameVideoActivity`. Actid 68 needs a video url and a nested actdata JSON holding the appid and appname. I build that url from `server.url()` so the player points at the stub rather than a real host, and the nested JSON needs double escaping inside the Java string. Some of these lists probably load only for a signed-in user, so I call `login()` at the top of this test. The table-driven loop stays as it is, including the 500 ms wait and the `back()` after each jump.

The find-wanna-play form, actid 94, gets its own test because it has behaviour rather than a list. I open it from `GameRankActivity` and tap `btn_submit` with nothing filled in. The toast should read "请至少输入一项游戏信息". Then I type "星际矿工" into `et_game_name` and submit again. The toast should read "提交成功，我们会在完成处理后通过个人消息通知您", and the form should close, leaving `GameRankActivity` as the current activity. The test also needs a login, and the stub server probably needs a handler for the wish endpoint, which I still have to check.

The search test has a different problem. `SearchAppActivity` can fill its hint from `AppConfig.hotSearchApp`. When a hot word is present, tapping "搜索" with an empty box probably searches that word instead of showing "请输入搜索内容". The value is static state, so it can leak in from startup or from earlier tests. I clear it to an empty string before that test so it checks what its name says.

All of this adds imports for the new activities and for `AppConfig`. Expected texts like "2. 山海奇谈" depend on the stub server's data. If the fixtures don't yet return those games for the new endpoints, they need entries too, and that still needs a look.